Two tests in the meeting detail activity test class each build the same long meeting material inline: "议程" followed by 29 numbered lines, 第1项 through 第29项. One test covers an ended meeting that folds its material and minutes. The other covers a reload that measures the material afresh. The copied loops can drift apart, and nothing says why the text has to be that long, which is to be taller than the 192dp clip. I want one shared, documented source for this material so both tests use the same fixture and its purpose is stated once. Test behaviour should not change.

Right now both anEndedMeetingFoldsItsMaterialAndMinutesAndAFailedReloadShowsOnlyItsErrorPage and aReloadMeasuresTheMaterialAfresh start by filling a StringBuilder with "议程". They then loop from 1 while line is below 30, appending an escaped "\\n第", the number and "项". The builder is spliced into the JSON content field of the getMeetingReservationDetail answer. That makes 30 lines in all. The newline is written as a backslash-n escape, so it becomes a real newline only after the JSON is parsed. The two copies are identical today. The need is to avoid duplication and to make the intent clear: the material must be tall enough to be clipped under 展开全部. The first test's comment says the clip is 192dp.

I'll move the loop into a private static helper at the bottom of the class that returns a String. I'll give it a short doc comment saying it produces 30 lines, 议程 and then 第1项 to 第29项, taller than the 192dp clip. Both tests then assign its result to a local named lines. I'm keeping that name so the JSON concatenation needs no edit. A shared constant would also work, but a method sits beside the other helpers, keeps the loop readable, and keeps the count and escaping in one place.

The edge cases are in the escaping and the bounds. The helper has to keep "\\n" in Java source so the JSON still carries the escape and not a raw newline, which would break the payload. It also has to keep the exclusive bound of 30 so the line count stays the same. Before the change the concatenation used the StringBuilder directly through its toString. Now it uses a String, and that gives the same text. Nothing else in the class needs to change, and no production code is touched.

This is a refactor, so the tests themselves are the check. Both must still pass with the same assertions. In particular, the fold to 192dp and the 展开全部 toggle must still appear, which confirms the material is still taller than the clip.